The revocation tests never check delta CRLs. A common real-world case is a CA putting a certificate on hold in its full CRL and later lifting the hold through a delta CRL entry with reason removeFromCRL. We need a test showing that, in this situation, the verifier accepts the certificate and returns the full three-certificate chain instead of reporting it as revoked. Without it, the verifier could wrongly reject certificates whose hold has been released, and a change in behaviour would go unnoticed. No test currently builds CRLs with other reasons, numbers or extensions.

The `crl` helper in this test class always produces the same CRL. It has a single entry with reason `keyCompromise` and a `cRLNumber` of one. There is no way to pass another reason or number, or to attach extensions. That is enough for the existing revocation tests, but it cannot describe a base CRL that points to a delta, nor the delta itself. I will keep the existing three-argument signature so every current caller stays the same. It will delegate to a fuller overload that takes the reason, the CRL number and varargs extra `Extension`s, which are added after the number extension. I prefer this to rewriting each call site, and to writing a separate builder just for this test.

The scenario needs a PKI with HTTP distribution points for the root and the CA. The CA's base CRL lists the revoked certificate's serial as `certificateHold` with number 1. It also carries a non-critical `freshestCRL` extension, whose value I can take from the existing `distributionPoint` helper pointed at a delta URL. The delta CRL reuses the same serial with reason `removeFromCRL` and number 2. It has a critical `deltaCRLIndicator` that names base CRL number 1. The ordering matters: the delta's own number has to be above the base number it refers to, and the indicator has to be critical, or a conforming implementation might ignore or reject it.

The assertion checks that `validate` on `pki.revoked` returns a chain of length 3 when using a fresh `CertVerifier` built from the root and `directory`. I still need to confirm that the verifier actually fetches the freshest CRL and applies `removeFromCRL` entries. If it does not, this test will expose the gap and that code will need attention.